The card purchase screen no longer builds now that the shared event-bus types live in a common module and are generic, the live chat helper needs the calling screen, and the trusted-status data can be null. This screen should compile and behave as before. Events must still reach every subscriber, one-shot subscribers must still be dropped after one delivery, and renewal routing must not crash when no status arrives.

This activity publishes events by looking up subscribers under the event's simple class name. It filters them with the raw `Subscriber` type and calls `receive`, then removes any `PerishableSubscriber`. Now that those types take a type parameter, the raw forms don't compile. I'll filter on `Subscriber<GlobalEvent>` and test `is PerishableSubscriber<*>`. Because of erasure, the filter only checks the class at runtime. That is acceptable here because each name key is tied to a single event class. The comment about `filterIsInstance` copying the list still holds, so removing subscribers inside the loop stays fine. The other publishers across the app need the same edit to stay consistent.

The trusted-status observer currently reads `data.isRenewal` as if `data` were never null. It probably can be null now. I'll use `data?.isRenewal == true`. A null then goes to `card_purchase_navigation_stage_1`, and Kotlin's smart cast still lets me pass `data` to `calculateRenewalNavigation`. `startLiveChat` now needs the activity, so I'll pass `this`. Tests should check three things: a perishable subscriber gets one event and then is gone, a persistent subscriber stays registered, and a null trusted status routes to stage 1.